The hand-maintained Room DAO implementations in app.container (LeadDaoImpl, ChatDaoImpl, ConfigDaoImpl, RemoteKeyDaoImpl and others) import core Room, SQLite, paging and LiveData types under short aliases such as r, j_2, z_2, k_2, u_2, a_2 and W_2. A signature like `__db: r` or a field typed `z_2` says nothing about what it is, so every reader has to look back at the imports. That makes reviewing SQL binding and transaction code slow and error-prone. These files should use the real type names everywhere, with no change in behaviour.

LeadDaoImpl imports PagingSource, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement under the aliases W_2, j_2, r, u_2, z_2 and k_2. It then uses those aliases in the constructor parameter and the `__db` field, in the insertion adapter field and its anonymous subclass, in the nine prepared-statement fields and their `object : z_2(__db)` initialisers, in the `bind(statement: k_2, …)` override, in each `val _stmt: k_2 = …acquire()` of the suspend writes, in the `u_2.acquire(_sql, n)` reads, and in the return type of observeLeadsByActivity. CoroutinesRoom is already imported under its own name here, so this file mixes aliased and plain imports. It is unclear why the aliases exist, and nothing in the code needs them.

The cost is readability. These classes are where SQL text, 1-based bind positions and transaction handling live. The comments already spell out fine points, such as nullif on `_id`, the literal `state=2` matching what markAsClosed writes, and the bind order in updateMessageAndDeleted. A reviewer checking those details shouldn't also have to translate `z_2` into SharedSQLiteStatement. The sibling DAOs (ChatDaoImpl, ConfigDaoImpl, RemoteKeyDaoImpl) use the same alias scheme, plus `a_2` for CoroutinesRoom and `i_2` for EntityDeletionOrUpdateAdapter, and ChatDaoImpl uses `E_2` for LiveData in its imports. So the cleanup should cover all of them together, or the package stays half-converted.

I'll drop the `as …` clause on each import and replace every use of the alias with the real simple name. One option would be to keep the aliases and rename them to something readable, but that still hides the actual type and adds nothing. Plain imports are what the rest of the file already does for Cursor, CancellationSignal, Spanned and CoroutinesRoom. I'm not touching the SQL strings, bind indices, the lazy `__converters` or the field names like `__preparedStmtOfMarkAsClosed`. The goal is purely to make the type references legible.

The main risk is a name clash once the real names are in scope. Before relying on plain names I need to check that each package doesn't declare its own RoomDatabase, PagingSource or similar that an unaliased import would collide with. In LeadDaoImpl, LimitOffsetPagingSource is imported next to PagingSource, and that causes no conflict. A second risk is a leftover alias use in a part of a file I'm not editing directly, for example the insertLead/insertLeads bodies or the cursor-reading code. Once the alias import is gone, any remaining `u_2` or `k_2` becomes an unresolved reference. The compiler will therefore flag every miss, which makes this change self-checking. I still need to go through the other DAO files in the package that use the same aliases.

Nothing at runtime should differ. The types are identical and only their spelling in source changes, so the generated bytecode references the same classes. The INSERT OR REPLACE text, the nullif handling of `_id`, the UPDATE/DELETE statements and the paging query with its "Leads" table name all stay exactly as they are. CoroutinesRoom.execute is still called with true for writes and false for reads.

For verification, the build compiling is the first real check. Beyond that, the existing DAO tests, or instrumented Room tests if there are any, should still pass unchanged. They should pin down an insert-then-read round trip for LeadEntity, that markAsClosed moves a row from getActiveLeads to getClosedLeads, that observeLeadsByActivity excludes state 2, and that the ChatDao and ConfigDao inserts still replace rows on key clashes. If such tests are missing, this is a cheap moment to add a round-trip test, because a pure renaming change should leave them all passing.